BattleScreen's lists have names that don't match what they hold. Monsters live in `bullets`, fired shoes in `entities`, badge pop-ups in `particles`, crystals in `enemies`, and so on. Tests and game code that use them are misleading and easy to get wrong. The lists need names that say what each one contains.

In BattleScreen, fired shoes sit in `entities`, achievement badges in `particles`, monsters in `bullets`, crystals in `enemies`, damage texts in `effects`, and crystal trail particles in `pickups`. The mode field is called `selectedIndex`. Every reader has to map names back to meaning. BattleShotTest, for example, filters `entities` by direction to count shoes and checks that `particles` holds the one badge. I'm renaming these fields to shoes, badges, monsters, crystals, damageTexts, particles and mode. I'm not wrapping them in accessors, because the tests touch the public lists directly.

One trap is that `particles` changes meaning: it goes from badges to the crystal trail, which used to be `pickups`. Any caller I miss would then still compile against the wrong list. So I have to rename every use across the game code and all the battle tests in one go, and check each remaining `particles` reference by hand. The tests should keep asserting the same counts and timings, now through the new names. In BattleShotTest that means the shoe count per direction, and one badge that clears after 220 frames.